When RatingBadge is recomposed on its own, its restart scope should call RatingBadge again with the same rating, modifier and change flags. The scope wiring is unclear today, and the lambda it is meant to use calls SizedContent for those kinds. The badge must redraw itself correctly when its inputs change.

RatingBadge has two exits that close the restart group. One is the early return when rating is at or below 0.0f; the other is the normal end. Both assign scope.d from blb(rating, modifier, changed, kind), with kind 0 or 1. That field name and helper are unclear, so I can't easily tell what a recomposition actually runs. The shared ComposableContentLambda is the obvious restart block. For kinds 0 and 1 it currently calls ComposeHelpers.SizedContent, so a RatingBadge scope built from it would redraw the wrong composable.

I'll register the restart block through scope.updateScope, passing a ComposableContentLambda cast to (Composer, Int) -> Unit, at both exits. In the lambda, I'll make kinds 0 and 1 call AccessToken2Kt.RatingBadge, and update its comment to match. The default AvatarBox branch stays as it is; it needs a ComposableBody target, so RatingBadge must never use any kind other than 0 or 1. The lambda still ORs bit 0 into changed before updateChangedFlags. A test should invalidate a RatingBadge, both with a positive rating and with rating ≤ 0, and check that the same composable re-runs with the original arguments.